After a successful recovery, the "Udało się!" confirmation dialog can appear more than once if the recovered callback fires repeatedly. Users then have to dismiss a stack of identical dialogs. Only one success dialog should be visible at a time.

Right now onRecovered builds a fresh MaterialDialog with the recovery title, the "Udało się!" content and an OK button. It shows it and attaches an OnDismissListener to the result of show(). It keeps no reference to the dialog and never checks whether one is already up. So every call stacks another copy on screen, and each copy carries its own dismiss listener. Going by its comment, that listener clears the recovered state before navigating, so the clear-and-navigate logic can probably run once per stray dialog.

I'll keep the shown dialog in a recoveredDialog field. onRecovered returns early when that field is non-null and isShowing() is true. Once the dialog is dismissed, a later recovery can show a new one. The listener is set on the stored dialog with no change to its body. A test should call onRecovered twice in a row and assert that only one dialog is shown and that the dismiss logic runs once.